Saving a SCORM course metadata classification loses its keywords and purpose: neither insertObject nor updateObject writes them to the stored row. As a result, a later lookup of a classification by its keywords does not find the row, and purpose is never saved. Both should be persisted on create and on update so the lookups work.

Right now insertObject only sets the description hash code on the classification before calling save, and updateObject does the same. The keywords and purpose held on the bean are never copied onto the persistent classification object. The comment near the keyword setter even admits this: keywords are set on the bean but never stored or hashed, so a lookup by keywords fails. The description path already shows the pattern the rest of the code relies on. Text is stored as a hash via hashCode, and lookups compare hashes. So I'll hash the keywords with setKeywordHashCode, which fits that pattern better than storing the raw text. Purpose is a referenced object, so I store its id through setPurpose.

In insertObject, these values must be set before the first classification.save(), because the description links need that save to produce the generated id. Both fields are guarded by null checks, as description is, so a bean with no keywords or purpose behaves as it does today. The misleading comment also needs to change to say that keywords are hashed but their text isn't stored. A test should insert with keywords, look up by those keywords and find the row. It should also update the keywords and purpose and check that the new hash and purpose id are saved.